The metering-location-plan sync code talks to Firestore through single-letter calls such as J, x, B, n, e, p, q and h, whose meaning is unclear. It is hard to tell which call reads, overwrites or merges a plan document. It probably does not line up with the published Firestore and Tasks API. The same pattern shows up in the meter sync, the generic remote helpers and the 1.0819 update module. The class should use the documented, readable API calls while keeping exactly the same sync behaviour. This matters so the code can be built, reviewed and maintained.

Right now RemoteMeteringLocationPlan writes, reads and listens to documents under properties/{propertyId}/metLocPlans using methods with one-letter names. From context I can work out each one. J is called on a collection with a uid and returns a document reference. x is called with the full createDBObject() map when there is no remote copy, and B is called with a diff map. n() yields a task that gets e(...) with an OnCompleteListener<DocumentSnapshot>. On the task, p() is tested against null and logged, so it is the exception. q() is the result snapshot, and h() on that is the data map passed to APlan.createSpecificPlan. On WriteBatch, c pairs a reference with a full object and g pairs one with a partial map. f on a document reference takes an EventListener<DocumentSnapshot>.

These line up with the public API. J is document, x is set, B is update, n is get, e is addOnCompleteListener, p is getException, q is getResult and h is getData. For the batch, c is set and g is update. f on a DocumentReference is addSnapshotListener. I want to rename every call site to those names and change nothing else. The point is readable code that probably compiles against the documented SDK. It is not a behaviour change.

I need to keep each call's meaning intact, because the names are easy to mix up. set and update differ in a way that matters. set replaces the whole document, which is right for the first push of a plan and for writing the plan inside the batch. update only touches the given fields and fails if the document is missing. It fits the diff map, the save that builds updateMap, and the locMap that points a metering location at its plan. The error check in fetch must keep its shape: exception non-null means log it, otherwise read the cache and the result. The nested null checks on getResult() and getData() stay as they are.

The same renaming goes into the other classes that change alongside this one. RemoteMeter works on meteringDevices. In Remote, l() on a collection is get() and u() is isSuccessful(). UpdateTo_1_0819 also uses j() for getDocuments() and m() for continueWith(). Its batch f takes a reference, a field name and a value, so there it is the field/value form of update. That f is not the snapshot-listener f on a document reference. Any other place still using these short names needs a look too.

For testing, a Firestore emulator or a faked Firestore should confirm a few things. Pushing a plan with no remote copy writes the full object. Pushing with a remote copy updates only the changed fields. The batch save writes the plan and sets the location's plan field in one commit. A failed fetch task goes down the logging branch. A snapshot whose data is null does not call createSpecificPlan.